Tests that share a process can break whenever the app hands out a content URI. FileProvider keeps its path roots in a static cache, so a later test can resolve files against an earlier test's storage folder. Only two settings tests guard against this today. Every test that launches the app should start clean.

Right now SettingsTest has a private freshFileProvider helper. It clears FileProvider's static sCache through reflection, and only the note-import and feedback-mail tests call it before they start the app. Any other test that builds a FileProvider URI still inherits roots cached for an earlier test's storage folder. Each Robolectric test gets its own storage folders, so those stale roots probably point at the wrong place. Remembering to call the helper test by test is fragile.

I am moving the reset into AppDriver as a static freshFileProvider() and calling it at the top of launch(), before MainActivity is built. Every launch then gets a clean cache, and the SettingsTest copy and its two calls can go. Those tests use start(), so I still need to check that start() goes through launch(). If the sCache field is missing after a library update, the helper throws AssertionError, so the failure is loud and not silent. I also want to check that a test which shares files after a previous test gets a URI under its own folder.